Each shake to open the gate starts a worker thread that enters its own message loop and never exits, even after the open-gate request reports success or failure. Every shake therefore leaves one more thread running. Once a result arrives, that thread's loop should end so the thread can finish and shakes stop piling up threads.

Right now the method sets isQuitLoop to false, calls Looper.prepare(), issues the open-gate request, and then blocks in Looper.loop(). Both callbacks, the failure path that calls dismissAnimationDialog() and the success path that shows the "开门成功！" dialog, only set isQuitLoop to true. Nothing reads that flag again, and the only check sits right after it is reset to false, where it can never be true and would act on the main Looper anyway. So loop() never returns and each shake leaves a live thread behind.

I want to hold this thread's own Looper, from Looper.myLooper() right after prepare(), in a final local, and quit it from each callback. I'm using quitSafely() rather than quit() so any messages already due, probably including the dialog work posted from the callbacks, still run before the loop ends. I'll keep the isQuitLoop assignments as they are and update the comment above loop(). A test should check that the worker thread ends after both a success callback and a failure callback.